The article fragment outlives its view. A delayed render task still fires after the view is torn down, for example on quick navigation or rotation. The tab-selection listener it registers on the shared TabLayout is never unregistered, so listeners pile up and keep dead fragments alive. A static field also holds on to the most recently built fragment for no reason. Leaving the screen should release the fragment completely. A missing TabLayout should not crash the render.

Right now `onViewCreated` posts `ensureRender` 100 ms later through a fresh, anonymous `Handler`. Nothing keeps a handle to that Handler, so the callback cannot be cancelled if the view is destroyed first. `ensureRender` builds the pager, calls `setupWithViewPager`, and adds an anonymous `OnTabSelectedListener` to a `TabLayout` that comes from outside the fragment. Nothing ever removes that listener, so the TabLayout keeps a reference to every fragment instance that rendered. On top of that, `newInstance` writes into a static `articleFragment` field that nothing seems to read, which pins the last instance. The comment on `newInstance` about a ClassCastException still needs a look to confirm the static isn't relied on elsewhere.

I'll keep one `Handler` as a field, `handlerRender`, and post through it. I'll also store the listener in a field so it can be removed. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and take the listener off the TabLayout when one is set. I'm using onDestroyView rather than onDestroy because the render depends on the view, and the fragment can be re-created onto a new view. The static becomes a local in `newInstance`. `ensureRender` returns early if `tabLayout` is null, since a fragment created without `newInstance` would have no layout. I keep the early return after `setupViewPager`, so the pager is still populated.

If `onDestroyView` runs before the render fires, `tabSelectedListener` may still be null. Calling `removeOnTabSelectedListener` with null should be harmless, but I'll check. Tests should cover three things. Destroying the view within 100 ms must keep `ensureRender` from running. After destroy, the TabLayout must hold no listener from this fragment. A missing tabLayout must not throw.